The product detail screen centres its price, name and merchant labels by passing a bare -1 to addRule, with a comment explaining that -1 means RelativeLayout.TRUE. Anyone reading it has to know or trust that mapping. The aim is for the code to say what it means without the explanatory comment. Layout behaviour must not change. The same cleanup applies to other literal system values elsewhere in the app.

In ProductDetailFragment, three new RelativeLayout.LayoutParams objects are built for priceCurrentLabel, productLabel and merchantLabel. Each gets CENTER_HORIZONTAL with the subject -1, which is the value RelativeLayout.TRUE stands for. The comment on the first call admits the literal needs explaining. I'll pass RelativeLayout.TRUE at all three sites. The value is identical, so the labels still centre horizontally and still stack with BELOW on the previous label's id. The 10-pixel margins and the gravity setting on productLabel stay as they are. The first half of the comment becomes redundant, so I'll drop it. I'll keep the note that new params discard the rules from the XML, because that is still a useful warning.

I could wrap this in a small helper that builds centred params, since the three blocks repeat each other. That would change the structure for no functional gain, so I'm keeping it to a straight constant swap. The same idea applies in the application class, where "clipboard" becomes Context.CLIPBOARD_SERVICE, and in the prefs class, where mode 0 becomes Context.MODE_PRIVATE. Both are the same values, so behaviour should be unchanged. A test, if anyone wants one, would check that each label's params carry CENTER_HORIZONTAL equal to RelativeLayout.TRUE and the expected BELOW anchors.